When loading a CircPathElement from a JDBC result set, fillFromRs and updateFromRs silently discard any exception. A bad column type, a closed result set or a driver error therefore goes unnoticed, and callers get a half-populated object with no sign that anything failed. Such failures should propagate to the caller so problems surface where they happen, not later as puzzling data.

Both fillFromRs and updateFromRs wrap all their column reads in one try block ending in a catch of Exception with an empty body. Any failure partway through, whether a SQLException from rs.getInt or rs.getLong or a ClassCastException from the colMap lookup, leaves the fields read so far updated and the rest untouched, and the caller never learns about it. The method signatures declare no checked exceptions, so simply letting SQLException escape would change the public API and ripple into every caller. Wrapping the caught exception in a RuntimeException keeps the signatures as they are, preserves the original exception as the cause for diagnosis, and still stops the load.

The partial-update behaviour stays. Fields already assigned before the throw keep their new values, so the Javadoc remarks about that remain accurate. Only the sentences about swallowing need rewording, in both method comments. Callers that relied on silent failure will now see an unchecked exception, so they probably need a look. A test should feed a result set whose getInt throws on some mapped column and assert that a RuntimeException comes out with that exception as its cause, for both methods. It should also check that a column mapped to 0 is still skipped without error.